WorkerTask still leans on opaque helper classes for basic operations. It uses them to wrap a caught failure, to test whether a result is a failure, and to build an index-error message. Readers cannot tell what these calls do without chasing classes whose names are unclear. Replace them with the standard Kotlin result and exception facilities and plain string building, so the ANR-reporting code reads on its own and behaves exactly as before.

At present, when fetching the ActivityManager throws, WorkerTask wraps the Throwable through i3_2.a. Right after that it checks whether the result is an instance of ug.e_2 and uses null for the manager if so. The ANR message trimming throws an IndexOutOfBoundsException whose text is assembled by v_2.j from fragments plus substringEnd and anrIdx. From how they are used, these helpers probably are the Kotlin stdlib's failure wrapper and its failure type, plus a string-concatenation helper. I want to use ResultKt.createFailure and Result.Failure directly. I'll write the message as ordinary concatenation: "End index (" + substringEnd + ") is less than start index (" + anrIdx + ")." The argument order matters here, because v_2.j takes two strings first, then both ints, then the closing string, so I have to put each int back into the right place. Once these calls are gone, the v_2 and i3_2 imports become unused and can go, and I'll tidy the stray blank import lines too.

The same cleanup is happening elsewhere. StreamAction drops C1.v_2.h, and DispatchTask replaces e3_2.a with ExceptionsKt.addSuppressed. I'll keep the names consistent with those files. I should still check whether the ug.e_2 type is referenced anywhere else before assuming it is dead. A test should confirm two things. A throwing lookup should yield a null manager rather than a ClassCastException. The exception text should show the end index first and the start index second.